On the housekeeper organisation screen, the pop-up pickers update their label while the user scrolls. If the window is then closed by tapping outside it, without saving, the label keeps the unsaved choice. The screen then shows a value that was never stored. Closing a picker without saving should put the label back to the stored value.

Two smaller problems need fixing as well. When a save reply cannot be read, nothing tells the user that the save failed. And a contact name of one character with no phone number is wrongly hidden.

Each picker popup calls `selected` while the user scrolls. That writes `picker.getSelect()` straight into its label, such as `textview3`, before anything is saved. The dismiss listeners only restore the window alpha to 1. So an outside-touch dismissal leaves the label showing the unsaved value until `initData` happens to run again. The simplest correct fix is to call `initData()` from both dismiss listeners, so the labels are refilled from the cached data. I prefer this to tracking a "previous value" per label and restoring it, because `initData` already knows how to fill every field. I still need to check that `initData` only reads cached data and does not trigger a reload.

Refilling on dismiss brings a new risk for the sex window, which is built once and reused. Its `SexPicker` would still hold the last scrolled selection, while `textview2` has been refilled. Before `showAtLocation`, I look up the picker through `sexWindow.getContentView()` by `R.id.sex`. I select the label's current text on it, then write `picker.getSelect()` back to `textview2`, the same sync that happens when the window is first built. Without this, reopening would show a picker out of step with the label.

In the save callback, any exception from parsing the reply, such as non-JSON or a missing status, is only logged. The user gets no feedback, apart from the progress dialog closing in `onFinish`. I add the same "保存失败!" toast there, so a garbled reply counts as a failed save.

The contact text is the contact plus "\n" plus the phone, and it is cleared when its length is below 3. That drops a one-character contact with no phone. Testing whether the trimmed text is empty clears only the bare "\n" case. "A\n" and "\n123" both survive. Tests should cover these cases:
- dismissing each picker without saving restores the stored label;
- reopening the sex window shows the label's value;
- a non-JSON reply produces the failure toast;
- a one-character contact is displayed.